The vector normalisation in Effect still takes square roots through double-precision floating point, while the rest of the maths is fixed-point. I want these square roots computed the same integer way as the project's other fixed-point code, so effect results stay consistent and reproducible.

Both normalisation paths in Effect sum squared components in 14-bit fixed point. They then take the length with Math.sqrt on the sum scaled by 1 << 14, and divide each component shifted left by 14 by that length. That one floating-point step is the odd part. I plan to call the existing GameApplet.sqrtFixed in both places so everything stays in integer arithmetic. First I need to confirm that sqrtFixed takes a 14-bit fixed-point value and returns a 14-bit fixed-point root, the same scaling as the current sqrt(len * 2^14). If it does not, every normalised vector changes magnitude.

In the second path L is a long, so it needs an int cast. That cast is only safe if the sum of squares fits in an int, and I still need to check that for the s, t, u inputs. The first path keeps its zero check after the root. A test should feed known vectors to both paths and check that the normalised results keep the expected 1 << 14 magnitude.